The cropper test for setting an online wallpaper gets its image bytes from a helper in another test class, KKStoreTabHostActivityTest.png(). This couples the two tests. The cropper test should build its own image so it stands on its own and doesn't break when the other test class changes.

Right now anOnlineWallpaperIsSetKeptInTheLocalListAndTheCropperCloses starts a MockWebServer. Its dispatcher answers any path starting with "/dunes" with KKStoreTabHostActivityTest.png() and returns 404 for everything else. So the cropper test depends on a static helper in an unrelated store test. I'd rather not tie the two together, so I'll make the picture inside the test. I'll create a 600 by 1200 ARGB_8888 Bitmap, fill it with Color.YELLOW, and compress it to PNG at quality 100 into a ByteArrayOutputStream. The dispatcher then serves those bytes through an okio.Buffer.

The image is taller than wide, which probably suits a portrait wallpaper crop. A solid colour is enough because the test checks that the wallpaper is set, kept in the local list, and that the cropper closes, not what the pixels are. The bytes are built before the dispatcher is created, so the anonymous class can read the effectively-final stream. Bitmap and Color need imports if the file doesn't have them already. The 404 branch and the launcher.server property stay the same.